The app's database helper, a singleton SQLiteOpenHelper that does query, insert, update and delete by table class, goes by the name DatabaseManager2. It sits next to DatabaseManager, which holds the database name and version, and the trailing "2" reads like a leftover copy. It says nothing about what the class is or how it differs. Anyone reading the account, medal, message or cached-account code has to open it to find out. The class should get a name that says it is the open-helper for the app's database. Every caller should use that name, and nothing about how data is stored or read should change.

Today every database access in AccountDao goes through DatabaseManager2.getInstance(context). That covers reading the default account with "isdefault=1" and the offline accounts with "isoffline=1". It also covers flipping isdefault, updating the head photo, token and login time by "account=?", inserting with CONFLICT_REPLACE, updating the default account's profile fields, and deleting offline rows in clearOfflineAccounts. The class behind that call is a SQLiteOpenHelper. It opens DatabaseManager.DB_NAME at DatabaseManager.version and keeps one instance per application context, closing and rebuilding it when the application context differs. The code itself works. The problem is the name. Next to DatabaseManager, "DatabaseManager2" suggests a second manager or a stale duplicate rather than the helper all table access goes through.

I'm renaming the class to DatabaseHelper, which says what it is: the open-helper for the app's database. I considered folding it into DatabaseManager instead, since that class already owns DB_NAME, version and the static context the helper sets. That is a much larger move, though, and would mix configuration with the open-helper lifecycle. I also considered keeping the old name as a thin forwarder. The constructor is private, and two names for one singleton would keep the confusion alive. A plain rename is the smallest change that fixes the readability problem.

No behaviour should move. The private constructor, the synchronized getInstance, the application-context comparison and the assignment to DatabaseManager.context all stay as they are under the new name. In AccountDao only the receiver of each call changes. The table classes, selections, selection arguments, ContentValues and conflict modes stay the same, and so does the order of operations. For example, the insert path still calls clearOfflineAccounts before looking the account up.

The rename has to reach every caller in the same change or the build breaks. Besides AccountDao, MedalQuery, MessageQuery and AccountCache call getInstance for their own tables, so they switch at the same time. I still need a project-wide search for any other reference to the old name, whether in code, comments or imports. I don't yet know whether all callers share the helper's package, so imports need checking too.

A test should pin down that behaviour is unchanged. Saving an account as default and then reading the default account should return the same fields as before. Marking accounts offline and calling clearOfflineAccounts should leave none with isoffline=1. getInstance should return the same object for two contexts that share one application context. Beyond that, a clean compile with no remaining references to the old name is the main check.